Each editor test class has its own copy of the helper that reads the bitmap an ImageView shows. The shared test picture can only be one colour, so tests can't tell whether a photo got flipped or cropped. I want one shared helper and two-colour test photos, with the shape test updated to match.

InstaShapeTest defines a private static shownBitmap that casts the ImageView's drawable to BitmapDrawable. InstaBlurTest and BlendCollageTest define the same method. I'm moving it into EditorTestBase as a static method, since all three classes extend that base. Each subclass then drops its copy, along with its BitmapDrawable and ImageView imports. Keeping three identical copies would only drift apart over time.

In the base, photoFile now takes a left colour and a right colour, so left/right orientation is visible in the picture. That means every caller has to change. InstaShapeTest passes Color.RED twice, so its picture and its assertions stay the same, including the 60-pixel-wide blurred background. openFromTile now throws Exception and asserts a picker limit of 1. The shape test method already declares throws Exception, so nothing else in it needs to change. The test should still pin down the background width and the save.